Several scans in StaticVersionChecker throw ArrayIndexOutOfBoundsException when a cell matches the target. The bounds guard tests a smaller offset than the farthest element the condition reads. The scans should finish without throwing, so the checker can complete its run.

Each of these loops walks a square matrix and, when row[j] equals target, reads two more cells to the right, at j plus fixed offsets. The guard before those reads checks a different, smaller offset than the ones indexed. In the 512 loop it checks j + 294 but reads j + 990 and j + 837. In the 877 loop it checks j + 69 but reads j + 262 and j + 778. In the 218 loop it checks j + 31 but reads j + 571 and j + 89. So the guard passes, and the next read can run past the row's end when the first cell matches.

The fix is to guard on the largest offset actually read: 990, 778 and 571. Short-circuit evaluation then stops the reads before they can go out of range. Checking each read on its own would also work, but it adds clauses for no gain, since the largest offset covers the smaller one. For the 512 and 218 loops the largest offset is at least the row length, so the guard can never hold there and those branches never set found. I'll look at the other similar loops in the class for the same mismatch. A test should fill rows with target and check that each scan returns without an exception. For the 877 case it should also check that found becomes true when the cells at j, j + 262 and j + 778 all match for some j below 99.